On the movie list screen, changing the sort while a page is still loading can go wrong. The answer for the old list can arrive late and land in the new one. Paging can also stop for good, because the "loading" guard is never cleared when the list restarts. Separately, tapping OK on the load-error dialog opens a fresh copy of the screen and leaves the failed one behind it on the back stack. After a sort, only pages for the current sort should appear and infinite scroll should keep working. Retrying should replace the broken screen.

Right now resetList swaps in a new movies list and sets page to 0, but it leaves isLoading as it was. isLoading is cleared only in showMovies once page is above 0. If a sort happens while a scroll-triggered page is pending, the flag stays set and the scroll listener may never request again. The pending LoadMoviesTask still runs its onPostExecute and feeds its result into whatever list is current. So a late page from the old sort can mix into the new one, or show the error dialog for a request nobody cares about any more. My fix is to clear isLoading in resetList. Each LoadMoviesTask also captures the movies list that exists when the task is created. In onPostExecute I drop the answer when that list is no longer the current movies list. That check runs before the failure handling, so a stale failure doesn't pop the dialog either. I compare by reference rather than by page number or a generation counter because resetList always allocates a fresh ArrayList, so identity already marks the sort generation.

For the error dialog, startActivity(getIntent()) stacks a new instance. Calling finish() right after makes the new one replace this screen. I'll update both javadocs to say this.

Tests should cover three things. A page answered after a sort must not be added to the new list or show the dialog. Scrolling after a mid-load sort must still request a page. After OK on the error dialog, the first activity must be finishing.